Composable code across the UI layer refers to Compose library types and helpers through short, opaque names: scroll state is typed as `z1`, and the missing-applier failure calls `g.d()`. This makes the code hard to read and review. These call sites should use the library's readable public names, and behaviour should not change.

In this composable, the value returned by `u1.b(0, composer, 1)` is held as `z1`. It is then passed to `u1.d` to build the scroll modifier. When `composer.C()` returns null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. Both names hide their meaning. The first is the scroll state, so I type it as `androidx.compose.foundation.ScrollState`. The second is the fatal path for a missing applier, so I call `ComposablesKt.invalidApplier()`. I keep the `throw null` after it, and the skip check and the `l()` emission stay as they are.

This is a rename of references, so the fix has to be applied consistently. The same `z1` and `g.d()` pattern shows up in the bottom sheet, the blog skeleton, the profile tabs, the banner, the shimmer and others, and the imports change with it. `ProfileTabsComposable` names a `z1` field `contentPadding` even though it is now typed as scroll state. That mismatch probably deserves a later look, but I leave the name alone here. A test should confirm that the screens still compile and scroll, and that composing without an applier still throws.